Pages are now shown by the WebView-based `WebPagesFragment`, but the PDF retriever still expects the Gecko pages fragment. PDF links should open from the pages screen the app actually shows, so the retriever needs to work with that fragment instead.

`RetrievePdfFromUrl` is an `AsyncTask` that takes the URI plus weak references to the fragment and to an `IPdfLoader`. Its fragment reference is typed as `WebGeckoPagesFragment`. The pages screen is moving to `WebPagesFragment`: the chrome client already holds a `WeakReference<WebPagesFragment>`, and `LoadPdfFromUrl` is moving out of the gecko session package and onto that fragment too. While this class stays on the Gecko fragment, the active screen cannot hand itself in, and the Gecko fragment cannot be retired.

The smallest fix is to change only the import and the parameter type to `WebPagesFragment`. I keep the weak reference so the task still does not keep the fragment alive. Adding a bridge or adapter from the Gecko fragment would only prolong a screen that is going away. I still need to check that everything the task calls on the fragment exists on `WebPagesFragment`, and update every caller that builds this task. At minimum, a test should confirm that the app starts through the splash to `WebPagesFragment` and that the project compiles without the Gecko fragment.